Screens that adjust views for system bar insets use bare numbers as side keys, such as 4096 for bottom, 16 for top and 4353 for left plus right plus bottom. These are hard to read and easy to get wrong. Inset maps should name the sides they mean.

In FaresDialogFragment, insetPaddingViews maps 4096 to faresContainer and insetMarginViews maps 16 to the root view. These numbers are the framework's side flags in decimal. In the inset utility, BOTTOM is 0x1000 and TOP is 0x10, and the comment there says each side is one hex digit and that sides may be combined. The constants are private, so callers cannot refer to them and copy the magic numbers instead. This is probably how 4353 came to stand for LEFT, RIGHT and BOTTOM elsewhere. I will make LEFT, TOP, RIGHT and BOTTOM public in com.fensanix.framework.util rather than adding a parallel enum or wrapper. The map keys stay Ints, so the base classes keep working unchanged.

Here I import BOTTOM and TOP and use them as keys. Each constant has the same value as the number it replaces, so behaviour does not change. The other screens get the same treatment: combined keys become LEFT or RIGHT or BOTTOM, and single values 1 and 256 become LEFT and RIGHT. A test can check that the combined key still equals 4353 and that BOTTOM equals 4096.